The bounding box settings page, and several other panels, spell their preference keys, default values and component names out as string and number literals. The same key, such as the padding or minimum area key, is typed in more than one place, and defaults like 20, 10000, 85% and 25% are repeated across loading, the Default buttons, focus-lost fallbacks and slider setup. A typo in any one copy would quietly break saving, loading or component lookup by name. I want every use to come from one shared definition, with no change to stored preferences or to what users see.

Today `loadSettings` and `saveSettings` in `BoundingBoxSettingsPanel` read and write keys such as "boundingBoxPadding", "boundingBoxMinimumArea", "boundingBoxMaximumExclude", "boundingBoxMaximumArea" and "boundingBoxMinimumOverlapArea" as inline literals. The defaults are repeated as well. Padding 20 appears in `loadSettings` and `PaddingDefaultAction`. Minimum area 10000 appears in `loadSettings`, the focus-lost handler and `MinimumAreaDefaultAction`. The 0.85f and 0.25f fractions in `loadSettings` show up again as 85f and 25f when the sliders and the maximum area label are built. Each text field, the checkbox and each slider also gets a name made from "boundingBoxSettings-" plus the key. Each copy is typed by hand, so nothing keeps them in agreement, and the comments that say "matches the 10000 fallback" are the only link between them.

I plan to take all of this from the shared image constants class: key names, defaults, the settings-page name prefix and the label names. I'll build component names as the prefix plus the key constant, and derive the slider's starting value and the starting label value by multiplying the fractional default by 100. The other way would be private constants inside this panel. The same style of key already appears in `ConjoiningSettingsPanel` ("conjoin-single", "conjoin-rows"), in `BurstPanel` ("generate-filenames", "fileExtension") and in `ImagePanel` component names. The image code that consumes these preferences probably reads the same keys too, so one shared home is the better fit. Those panels get the same treatment.

The stored key strings must not change, or existing users lose their saved settings when loading falls back to defaults. The constants therefore have to hold exactly the current literals. Component names matter as well. Tests or automation probably look components up by name, so the prefix constant has to reproduce "boundingBoxSettings-". The maximum area label is an odd case: its current name is "boundingBoxSettings-boundBoxMaximumAreaLabel", with "boundBox" instead of "boundingBox". Whatever value I give its label constant decides whether that name changes, so I need to check who looks it up first. The conjoin radio button that sets both keys is named "conjoinSettings-conjoin-singleconjoin-rows" today, so its combined constant needs to match the part after the prefix too.

There is one small cleanup in `saveSettings`. The `(float)` cast before the slider value can go, because dividing by `100f` already makes it float division, and the result stays the same. I'll update the comment to match. `ImagePanel`'s magic orientation value 1 also becomes `JToolBar.VERTICAL`.

Deriving slider values from fractions brings in a truncation edge case. `loadSettings` already truncates, so 0.857 gives 85. The constructor now computes the default times 100 and calls `intValue()`. With 0.85f that should come out at 85 rather than 84, but a test should confirm it and not rely on luck. `getMinimumOverlayAreaSizeValue` still builds its label with a literal 25. It has to keep agreeing with the overlap default, and it is worth a look while I'm here.

Tests should check the following. A fresh preferences node loads padding "20", minimum area "10000", the checkbox cleared, and sliders at 85 and 25. Saving and reloading keeps values under the unchanged key strings. The Default buttons and the focus-lost fallback give 20 and 10000. Every component is still found under its previous name. For the conjoin panel, each radio choice must still write the same boolean pair.